Tests in PurchaseViewTest and MovieViewTest open the voice screen (MainActivity) and leave it alive when they finish. Its receivers outlive the test and can leak into later tests. Each test should close the screen it opened, so every test starts clean.

Right now shareUnlocksAPackThatTheVoiceScreenPickerThenOffers builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController. MovieViewTest's videoOnTheVoiceScreenEarnsCoinsThatTheShopSpends does the same. Nothing ever pauses, stops or destroys that controller. Whatever the activity registers, such as its receivers, probably stays registered past the end of the test. That is where cross-test interference comes from. Wrapping each test body in try/finally would work, but it clutters the tests and is easy to forget in new ones.

Instead I'll move the controller into a field named voice and add an @After tearDown. It runs pause, stop and destroy, so the activity goes through its normal lifecycle and its receivers are let go along with it. There are two edge cases. Tests that never open the screen leave voice null, so I check for that. A test might destroy the activity itself, so I skip tearDown when isDestroyed() is already true, to avoid destroying it twice. The same edit goes into both test classes. Both existing tests should still pass, and a later test should no longer see the earlier activity's receivers firing.